Opening recipe details from a storefront action no longer lines up with the product details route: the receiver passes the route's arguments under names that don't match its parameters. That should be fixed so the screen opens with the same week, source and cart behaviour as before.

OpenRecipeDetailsActionReceiver builds a ProductDetailsFragmentRoute with named arguments: weekId, recipeSource and onClickCart, plus recipeId, recipePosition, subscriptionId, footerType, category and subCategory. The route probably expects deliveryDateId, source and onViewCartClicked for those three instead, so the call likely won't compile. CartActionDelegate had the same kind of mismatch with EditableOrderSummaryDialogRoute and already has its own update. Other callers of either route still need a look.

I'll just rename the three arguments in the call and leave the values alone. action.weekId.id goes to deliveryDateId, action.source goes to source, and the cart lambda, which calls cartAction.openCart with confirmAction::confirm, goes to onViewCartClicked. I'm not reshaping the route or adding an adapter. The other arguments keep their names and values, so nothing else should move. A test should check that the built route carries the week's id and subscription id, the action's source, and a cart callback that opens the cart with the confirm callback.